The ASCII SWT placement class still builds on the old plan-view diagram classes, while the other ASCII shapes and painters now use the explain diagram2 package. It should compile and work against diagram2, so the ASCII renderer runs on a single diagram model.

AsciiPlacement extends DrawContext and imports DiagramContext, DrawContext and Painter from t3.utils.plan.view. It overrides getBasePainter to return a Painter through getPainter(). The diagram2 DrawContext is now the base. Its getBasePainter is protected and returns a ResourceType, and AsciiCountPainter now extends ResourceType in place of Painter. So the old override no longer matches the base signature. I will switch the three imports to diagram2, dropping Painter and bringing in ResourceType, and change the override's return type to ResourceType.

The body stays getPainter(). That only works if getPainter, somewhere in this class, returns a type that fits ResourceType, so I still need to check it. The diagram2 DrawContext also renames the layout hook to place(DiagramContext) and the coordinate helpers to absoluteX and relativeX. The parts of the class not in front of me may need a look for those names. A compile-level test should confirm getBasePainter returns the placement's painter.